The area rank settings screen already rejects a begin date later than the end date, with the message "开始日期不能大于结束日期！". Nothing yet covers the boundary case where begin and end are the same day. That one-day range should be accepted and the screen should close, and a test should hold this in place so a stricter comparison cannot slip in unnoticed.

The existing test launches AreaRankSettings with an inverted range, clicks action_pos1, and checks that the dialog text contains "开始日期不能大于结束日期！" and that the activity is not finishing. The rule is that begin must not be after end, so equal dates should pass. Only the strict case is exercised, though. If the validation were ever changed from "after" to "after or equal", or compared times of day instead of dates, single-day queries would be refused and no test would fail. I'm adding only a test, because the source is not changing here; the validation code itself still needs a look to confirm it treats equal days as valid.

I'll reuse the same intent and pass one Calendar as "begin" and a clone of it as "end". The clone keeps the two extras from being the same object, so the check has to compare values and not identity. Before clicking action_pos1, I wait until the l1 RecyclerView's adapter has items, so the screen is fully loaded. The test then asserts that oneDay.isFinishing() is true, meaning the one-day range is accepted.